The layout code in the Preview activity and in the community links helper passes raw -1 and -2 as widths and heights. Readers have to know, or be told in a comment, that these mean "match parent" and "wrap content". Layout sizing should be readable at a glance and consistent in both places, with no behaviour change on screen.

Right now Preview builds its steps card with new LinearLayout.LayoutParams(-1, -2). A two-line comment next to it spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The ScrollView child gets FrameLayout.LayoutParams(-1, -2), and the label helper also uses -1, -2 with no explanation. CommunityLinks repeats the same literals for each link it adds to the column. The values are correct, but only the first use is documented, so readers have to remember the convention everywhere else. I want the named constants MATCH_PARENT and WRAP_CONTENT in each place, qualified through the same params class being constructed: LinearLayout.LayoutParams for linear children and FrameLayout.LayoutParams for the scroll child. They resolve to the same values, so the named form reads consistently with the type in use. Once the names carry the meaning, the explanatory comment shrinks to its real point: the card spans the padded width and grows with its three lines.

This is a pure readability change. Margins, gravity, fillViewport and view order all stay as they are, and the arguments keep their order of width then height. There is no behaviour to test beyond the activity still laying out as before. A quick visual check of the preview screen and the links column is enough, and I should grep the rest of the project for other bare -1/-2 LayoutParams calls.